The about-us screen still reads its version label from an in-house version helper, while the other screens are moving to the common utility library for this. The version label should come from the same shared source everywhere, so the in-house helper can eventually be dropped.

XIAboutUsActivity sets tv_version to "V" followed by AppVersion.getVersionName() from app.util.core.common, with no space. The settings activity and MineFragment are moving to com.blankj.utilcode's AppUtils.getAppVersionName(). If this screen kept the old helper, it would be the one remaining caller tying the module to it. I swap the import and the call and change nothing else. I could keep a thin wrapper around AppVersion, but that would keep the dependency I'm trying to remove.

The format stays "V1.2.0" with no space. The other screens use "V " with a space. The comment here only describes the no-space format, so I don't unify them. AppUtils reads the version from the package manager. It probably returns an empty string rather than null when the lookup fails, so the label would show just "V"; that still needs a check. A test should confirm that tv_version shows "V" plus the installed version name, with no space.